When the play queue has more than one page loaded, dragging a song to reorder it on any page after the first moves the wrong entries on the player. The rows are numbered from the start of the loaded page, but the player numbers the whole queue. Reordering should move exactly the song the user dragged to the spot where it was dropped, on every page. The queue screen's code also uses cryptic list, drag-helper and settings names that no longer match the sibling playlist screens. It should read consistently with them so it can be maintained alongside them.

The queue screen loads the player's queue in pages. The previous and next buttons shift `offset` by 1000, call `mpd.playlistInfo(offset, offset + 1000)` and scroll back to the top. The resume scroll already accounts for paging, since it jumps to `statusHolder.status.pos % 1000`. The drag path does not. `RecyclerViewTouchCallback` records `dragFrom` from the adapter position when a non-idle state begins. On release it compares that with the final adapter position and sends `mpd.move(dragFrom, pos)`. Both numbers are indexes within the page, so on a later page the player is told to move songs near the top of the whole queue.

The fix belongs at that one call site: add `offset` to both arguments. The local reordering in `onMove` should stay page-relative. It swaps neighbours in `items` and `songs` one step at a time and resets the position field and `sortKey` to the list index after each swap, so dragging 1 to 3 turns [A,B,C,D] into [A,C,D,B]. Those indexes drive the adapter, so converting them to queue positions there would break the view. Only the command sent to the player needs absolute numbers. Sending a move per swap is another option, but it would multiply commands for a single gesture. The current single move from start to drop is right.

Most of the remaining work is naming. The drag helper, its callback and the RecyclerView calls go by short, unclear names: `c`, `b`, `a`, `g`, `f`, `d`, and the helper type `h9`. I am moving them to the AndroidX names: `ItemTouchHelper` and `ItemTouchHelper.Callback`, `isLongPressDragEnabled`, `getMovementFlags` with `makeMovementFlags`, `onSelectedChanged`, `clearView`, `onMove`, `onSwiped`, `startDrag`, `attachToRecyclerView`, `getAdapterPosition`, `scrollToPosition` and `addItemDecoration`. The list divider becomes the AndroidX `DividerItemDecoration` with orientation 1, and the grid uses `GridDividerDecoration`, which the other playlist fragments already import. The grid toggle should use the same `isShowListGridView`/`setShowListGridView` pair as those fragments. The tip flags become `isAppTip` and `isTipQueue`, the availability check becomes `statusHolder.isSongMode()`, and the shared song list is read from `SettingsHelper.songs`. The queue index on `PlaylistItem` is referred to as `duration`, which is confusing, so I am noting in the `onMove` comment that it holds the queue position. The overrides `getTitle`, `getSourceTitle` and `onTitleClicked` must match their declarations in `BaseStreamingFragment` and `BackPressListener`, and I still need to confirm those declarations carry the new names.

Behaviour outside the move call should not change. Drag still starts only from the long-press handler. That happens when the displayed list is unfiltered (`displayedItems.size() == items.size()`) and `playlistlength > 1`. Long-press drag in the callback stays disabled. The movement flags stay 15 for the grid layout and 3 for the list. Swipe remains a no-op, the dragged row still turns light grey while held, and its background is cleared on release.

Some edge cases need care. With `offset` at 0 the new call gives the same result as before, so first-page behaviour is unchanged. Dropping a row where it started still sends nothing, because the comparison is still between page-relative values. `dragFrom` is captured on every non-idle state, not only drags. That is harmless here because swipe is disabled. `offset` has to be the value of the page being shown at release time. That holds because the page buttons clear and reload the list and scroll to the top.

Tests should cover three cases. On the page at offset 1000, dragging row 1 to row 3 sends a move from 1001 to 1003. The same drag at offset 0 sends 1 to 3. A drop back at the starting row sends no move. After the drag, the local lists should read [A,C,D,B], with `sortKey` and the position field equal to each row's index. A compile pass across the sibling fragments will catch any override or settings accessor left on an old name.